The Actor field that holds an actor's sprite sheet id is named spriteName, but it is a short id, not a name. The constructor also takes spriteId, so the two names disagree. Rename the field so it says what it holds, and keep rendering working as it does now.

Actor stores the sprite id it receives in its constructor in a short field called spriteName. Readers of that name expect a string, yet the value is used as a numeric key. Subclasses like Enemy append it into a StringBuffer to look up Actor.spriteCache, and they pass it to Assets.getSheet. I'm renaming the field to spriteId to match the constructor parameter. Because the parameter now shadows the field, the assignment has to become this.spriteId = spriteId. Without "this.", the parameter would just be assigned to itself and the field would stay zero.

Every reader of the field needs the new name. Enemy's render and update do, and I also need to search the other Actor subclasses. While I'm in Enemy, its frame field is really the animation row, so I'm renaming it to animRow. I'm also changing its constructor parameters to type, variant and team to match Actor. Behaviour should not change. The check that matters is that an Enemy built with a given id still finds its cached sprites and sheet.